Several paths in the path controller misbehave when something goes wrong. If the path component returns no dataset-path-lines, logging the count throws instead of reporting zero. When a trajectory has a single object, the stop GPS time is never read, because the start and stop checks are mutually exclusive. If writing a new path from trajectory lines fails partway, the orbit connection and the opened path dataset stay open. If selecting a path fails after the selected file's dataset is opened, that dataset is never closed. These failures should leave no open connections or datasets and should log correctly.

Today the code that refreshes the dataset-path-lines logs the result of getDataSetPathLines by calling size() on it directly. If the path component returns null, that log call throws a NullPointerException before any dataset work starts. I don't want to change what getDataSetPathLines returns. I only want the log message to report 0 when the list is null. Whether the code further down tolerates a null list still needs a look. The log line should at least not be the thing that fails.

The GPS-time loop reads ATTRIBUTE_GPS_TIME_2 in an else-if that follows the check for the first object. When objectCount is 1, index 0 is both the first and the last object, so only the start time is read and gpstime2 stays unset. Splitting this into two independent if statements lets a single object supply both times. For longer lists nothing changes, because no other index is both first and last.

In setNewPathWithTrajectoryLines, orbitClient and pathFile are local variables declared inside the try block. When an exception is thrown after orbitClient.open(), the catch block cannot reach them, so the connection and any dataset opened on pathFile leak. I'll declare both before the try and clean up in the catch rather than in a finally. The success path already closes its own resources somewhere I'm not touching, and closing them again in a finally could double-close. In the catch I close the dataset only if pathFile is non-null and findDataSet reports it open, then close the client. Each close gets its own try/catch so a failure in one doesn't skip the other or hide the original error. The method still returns false.

selectPath has the same shape of problem. If an exception happens between opening the selected dataset and the explicit closePathDataSet(selectedFile) call, the dataset stays open. Here a finally block works, but only if I clear selectedFile right after the normal close, so the finally does nothing once the regular path has closed it. Early returns before the open, such as a missing file, will also reach the finally with selectedFile set. So I need closePathDataSet to tolerate a dataset that was never opened, which I still have to check. Otherwise I'd have to move the assignment to after the open succeeds.

Tests should cover several cases. The count log should not throw when getDataSetPathLines returns null. A single-object trajectory should yield both start and stop GPS times. A failure injected after orbitClient.open() in setNewPathWithTrajectoryLines should close the client and the dataset and still return false. A selectPath that throws midway should leave the selected dataset closed. The successful selectPath path should close the dataset exactly once.